When a game activity comes back to the foreground, nothing checks whether the online config demands a forced upgrade. Players on an outdated build keep playing. We want a blocking update prompt on resume that sends them to the configured store page, shown only once at a time.

Today `BaseActivityHelper.onResume` only calls `ActiveHourTracker.recordActive()`. So no resume path ever looks at the forced-upgrade settings, "ForceUpgrade" and "UpgradeAppID" under "ONLINE_CONFIG". I want this shared helper to own the check, so every activity that routes through it gets the prompt. The alternative is per-activity code. To keep the route layer free of the concrete UI, I put the check behind a small interface in `com.common.route.upgrade`, with `isShowing()` and `startCheck(Activity)`. I hold one static instance of the controller from `app.prompt`.

The main edge case is repeated resumes. Returning from the store, or any dialog-induced pause and resume, must not stack a second dialog. So I call `startCheck` only when `isShowing()` is false. The controller itself probably needs to read the config, build the AlertDialog and start a market intent. A Robolectric test should set the config keys, set up the activity, and assert the dialog shows. Clicking the positive button should then start an activity with `market://details?id=com.example.next`.